The game-session class no longer matches the names the main Game class now uses for its shared state and helpers. It still calls things like the old clock field, the message and notice helpers, the random helper, the menu and state-change calls and the icon drawer under names Game no longer has, so the project does not build. Every Game reference in the session code should point at the current names, and the game should play exactly as it did before: same timers, messages, dialogs, skill effects, supply behaviour and screen change on death. Other files that use Game need the same alignment.

The session code leans heavily on static members of Game. It stamps timers and unit ticks with Game.now and compares elapsed time against timerStamps. It posts text through both Game.showMessage and Game.showNotice. It rolls chances with Game.random, opens the supply menu through Game.openMenu with Game.supplyMenu, and moves to screen 3 with Game.changeState plus Game.setSubState(1). It also touches dialog flags (dialogState, dialogActive), Game.spawnDistance, Game.onQuestUpdated, Game.drawIcon and Game.addToStorage. Game now exposes these under different names, so each of these references fails to resolve.

The fix is to rename the references and leave the logic alone. Game.now becomes Game.frameTime everywhere: startTimer, the timer expiry checks in the update loop, the unit lastTick assignments for skills 9, 12 and 25 and the drag unit, recordKill's and the draw path's isInvulnerable checks, and the icon-blink test. The blink test must still read "remaining >= 2000L or frameCount % 2 != 1". showMessage and showNotice both go to Game.queueMessage with the same text and the same level argument (1, 2 or 3). That probably means the two helpers were merged into one queue, and I should confirm the merge did not change how a notice is shown. random becomes randomInt with the same (0, 100) bounds, so the kind 25 and kind 114 checks in addEffect keep their odds.

A few mappings need more care than a plain rename. The supply case now calls Game.setViewport with Game.heroY as its first argument and the same -1, -1, -1, false, false tail. Those names are unclear for a menu opener, so I need to check in Game that heroY really is the field that used to be supplyMenu, and that setViewport is the old openMenu. The final-phase transition used to call setSubState(1). It now assigns Game.menuCursor = 1 directly. That is equivalent only if setSubState was a plain setter, which I probably need to confirm. In startDialog, dialogState = -101 becomes messageTimer = -101 and dialogActive becomes showDialog. dialogOpen keeps its name. onQuestUpdated maps to refreshUnitMarkers. addToStorage maps to showGainMessage with the same (type, level, count, true) arguments. Game's drawIcon maps to drawIconStrip.

I could instead add forwarding aliases in Game under the old names so this file compiles untouched. That would leave two names for every member, and the other callers are moving to the new names anyway. A single vocabulary is easier to keep consistent, so I update the callers.

The same work is needed elsewhere. ForgeMenu uses the new Game names and drawIconStrip, and its scroll keys now go through isKeyPressed instead of isKeyHeld. ScriptInterpreter reaches the session through engine.player rather than engine.session, and uses queueMessage and renamed engine calls. Unit uses isNotPaused, actors2 and readShort. Anything else in the project still referring to the old Game names needs a search before this is done.

Tests should pin behaviour, not names. A buff started with startTimer should expire once frameTime minus its stamp passes the stored duration, and the slot and stamps should then reset. The HUD icon should blink only in the final 2000 ms. autoSupply should queue its message at level 2 and set the transition target (0, 12, true) when supply is enabled. Case 31 should open the supply view when supplyEnabled is true and otherwise queue the hint and return false. Death should queue its message and set isDead. Finishing a quest should lock it, refresh markers and queue the completion text at level 3. The final-phase frame 5 check should switch to screen 3 with the cursor at 1.